The composite-key-hash check in PagedListContent and its sibling composables compares the remembered value with the hash through an unclearly named helper, r02.d. It should use the standard Kotlin equality intrinsic instead, so the intent is readable and consistent across the codebase.

Right now PagedListContent's composable body writes the measure policy and locals through zu5.c. It then calls en0.p with ch0.g only when the composer is inserting or when r02.d reports that composer.rememberedValue() differs from hash. The check is a null-safe equality test, but the name r02.d says nothing about that, and the same pattern repeats in many other composables, such as MonthlyReportLambda, GroupItemContent and EmployeeClockInDialogsKt. I want every one of them to call Intrinsics.areEqual, which has the same meaning and is recognisable at a glance.

This file is in package unnamed alongside r02, so it uses r02 without importing it. That means I only add the kotlin.jvm.internal.Intrinsics import here. In the other files that import unnamed.r02, I swap that import for Intrinsics. The condition, its negation and the en0.p call stay the same. I should still check whether r02.d has any remaining callers before anyone deletes it.

A test should pin down that an unchanged hash skips the write and that a differing or null remembered value triggers it.